On a fresh install, if Firebase cancels the read of tree data, the entry screen shows nothing to explain the failure. Tree records with missing fields also cause problems. A tree without a biological name, main leaf, path or English name, or a comparison slot without a name, crashes the load instead of being handled.

On first use, a cancelled read should tell the user "Sorry! Something went wrong!", the same as the other data loaders. Incomplete tree records should load without crashing: missing text becomes empty, and a missing comparison name ends that tree's path, like an empty name does.

Both `ValueEventListener`s in `UpdateDataTrees` have empty `onCancelled` bodies. The existing comment admits that errors are ignored and no data is written. On the first launch the entry screen depends on these reads, so a cancelled read leaves the user with no message. The sibling loaders for comparison images, language dependency and application language are getting the same treatment. Each posts "Sorry! Something went wrong!" to `preparationTextView` through `mEntryActivity?.mHandler?.post` when `LibCommon.firstUseOfTheApplication` is set. I'll mirror that exactly in both cancel handlers. I'm going through `mEntryActivity` with safe calls rather than casting `context` to `EntryActivity`, which the other loaders are moving away from. A null activity then simply skips the message instead of throwing a cast exception. When it isn't first use, nothing is shown, as before.

The second problem is in building the per-tree dictionary. `dbTreesHashEn` is a `Hashtable`, and its `put` rejects null values. So any tree whose `treeBiologicalName`, `treeMainLeaf`, `treePath` or `englishTreeName` is null throws before the entry reaches `LibCommon.treesDictionary`. Defaulting each value to an empty string with `?: ""` keeps the record and lets readers see an empty field. I prefer this over skipping the whole tree, because partial data is still useful for identification and the other fields are intact.

The same goes for the comparison walk. `currentComparisonName` is assigned from `helpTCPair.currentComparisonName` and then forced with `!!` when it is set on `currentComparisonNode`. A null name therefore crashes at that point. The loop already treats an empty name as the end of a tree's path and stops descending. Mapping null to `""` folds the absent case into that existing rule, which is the natural meaning of a missing slot. I'll update the comment to say empty or absent.

A test should cover three things. First, a cancelled read on first use puts the message on the entry screen, and not on later runs. Second, a tree snapshot with missing string fields ends up in `treesDictionary` with empty strings and no exception. Third, a comparison vector with a null name in some slot builds the node chain up to that slot and goes no deeper, matching the empty-name case. It's also worth checking that `tree?.treeID` and `comparisonChildName` can't be null in the same data, since they are still used directly.